In the About Us screen, the method that only looks up and binds the layout views is called finishWithAnimation. That name suggests it closes the activity, and the doc comment has to warn readers about it. The method should have a name that says what it does, so readers of onCreate are not misled.

Right now onCreate in AboutUsActivity calls finishWithAnimation and then initListeners. finishWithAnimation only finds versionLayout, protocolLayout, helpLayout and the version labels through findTypedView. Its comment starts with "Despite the name", which shows the name itself is the problem. The same misleading name is used for view-binding methods in several sibling activities, so I'll rename it to initViews and use that name across them. Where the method attaches listeners, loads addresses or shows a picked photo, it gets a name that matches that job instead. Keeping the old name and only fixing the comment would leave every call site misleading.

Behaviour doesn't change. The call still runs before initListeners, so the views are bound before handlers go on them. The method stays public here. I still need to check that nothing else calls finishWithAnimation on this class, and that BaseActivity doesn't declare a method of that name which this one was overriding. No new test is needed beyond confirming that the About Us screen still opens and responds to taps.